The seckill product detail screen still uses the old router and view-model helpers, while its sibling detail and list fragments are moving to one unified API. The navigation to the promotion preview and the cart view-model setup should follow the same convention, so every promotion screen uses one consistent way to launch and set up.

Right now SeckillProductDetailFragment builds the preview launch with ActivityRouter.newBuilder(). It uses the typed putters putString, putInt and putLong, then startFragmentForResult with request code 1. In onAttach it gets cartViewModel5 through obtainViewModel(SeckillCartViewModel.class, false, false). The pre-sale, cut-price and take-goods fragments are moving from their own mix of spellings (create/to, put/putString, startActivityForResult/startFromFragmentForResult, createViewModel/getViewModel/registerViewModel) to one set: ActivityRouter.create(), overloaded putExtra, startForResult, and initViewModel. This fragment should match. Leaving it on the old names would keep a second calling style around, and would probably stop it compiling once those names go.

I keep every key, value and argument the same: KEY_PRODUCT_CODE, KEY_PRODUCT_QUANTITY as the int count, KEY_PROMOTION_ID as the long activity id, KEY_PROMOTION_TYPE "SECKILL", request code 1, and the false/false flags. Overload resolution on putExtra has to keep the int and long types, otherwise PromotionPreviewFragment may read defaults. A check should pin that the extras arrive with those types, and that the result comes back to this fragment under code 1.